The thumbnail loader and the code that consumes its results rely on support-library cache and pair types that are referred to by opaque names (`android.support.v4.c.f`, `android.support.v4.c.m`) and use opaque members (`a`, `b`, `a(key)`). This makes the loading path hard to read and keeps it tied to those names. The loader, its bitmap cache and every consumer of loaded thumbnails should use clearly named, standard LRU cache and pair types. Caching and result delivery should behave exactly as they do today.

Today `ThumbnailLoader2` keeps a static `cache` typed as `android.support.v4.c.f<String, Bitmap>`. A lookup goes through `cache.a(cacheKey)`. `loadThumbnail` and `loadBitmap` return a `Task` of `android.support.v4.c.m<GalleryItem, Bitmap>`. On a cache hit, `loadBitmap` completes the task source with a new pair built from the item and the cached bitmap. On a miss it coalesces requests per cache key through `pendingLoads`. Behaviourally that is an LRU cache and a two-field pair, so I want the readable `android.support.v4.util.LruCache` (`get`/`put`) and `android.util.Pair` (`first`/`second`) instead. The cache key format, the hit check and the pending-load path stay as they are. Only the types and member names change.

This is not local to this file. Every producer and consumer has to move together, or the casts will fail at runtime. `BitmapDecodeTask` stores results with `put` and completes waiters with the new pair. `BitmapLruCache` must extend the named `LruCache` and override `sizeOf(key, value)` in place of `b(obj)`, or the byte-count sizing is silently lost. `BitmapCollector`, `RenderStateCopyContinuation` and `ItemBitmapContinuation` read `first`/`second`. `LayoutItemView` iterates `swappableRects`, so the type declared for `swappableRects` probably needs the same switch. I'll grep for any remaining `c.m` or `c.f` uses. A test should pin down that a second request for the same key and size gets the cached bitmap paired with its item, and that entries are still sized by byte count.